The Google Play payment fragment and the billing helper still compare product types against hand-typed literals ("inapp", "subs"). The fragment also hard-codes the channel name "googleplay" when it reports purchases to the server and to the local order store. A typo in any of these would quietly break price loading or order attribution without any compiler error. The channel name is repeated in several places, so it could drift from what the rest of the channel SDK uses. The behaviour should stay exactly the same, but these values should come from one authoritative source.

Right now the inventory callback in PaymentIAPFragment loops over productDetailsList. It branches on getProductType() against the literal "inapp" to fill a GProductPrice from the one-time offer details, and against "subs" to walk the subscription offers. Later, when a purchase is handled, the literal "googleplay" goes to SendRequestPurchase and again to notifyRawOrder. SkuInventory has the same "subs" literal in two loops, once with a comment explaining what the string means. ConnectAsyncTask sets m_respCode to a bare 3 on disconnect, with a comment saying that 3 means BILLING_UNAVAILABLE. In each case the comment does the job the code should do itself.

For product types, the Play Billing library already exposes BillingClient.ProductType.INAPP and SUBS, whose values are the same strings. So I use those in place of the literals. In SkuInventory that means importing BillingClient and dropping the explanatory comment. In the fragment BillingClient is probably already imported for other calls, but I still need to confirm that so the build doesn't break. The disconnect code becomes BillingClient.BillingResponseCode.BILLING_UNAVAILABLE, with a shorter comment. None of these change behaviour, because the constants resolve to the same values the literals had.

The channel name is different, because the library has nothing for it. I could add a private static final string inside the fragment, but the channel name belongs to the channel package rather than one screen. So I reference ChannelSDKConst.ChannelName from com.brineria.channel_googleplay. I still have to check that this constant holds exactly "googleplay". Otherwise the server and the DB operator would start getting a different channel tag, and existing records and server-side routing keyed on "googleplay" would stop matching. Both call sites in the fragment should switch together so the two never disagree.

No edge cases change. The null handling around productPrice, where a missing price is still reported with an empty string, stays as it is. A useful test feeds an "inapp" and a "subs" ProductDetails into the inventory callback and checks that productPriceMap is filled as before. It should also check that a handled purchase passes the same channel string to SendRequestPurchase and notifyRawOrder as it did before.